ValueChangeDispatcher still imports Prefs from the old app.prefs package. Its target field and constructor use an opaque fragment type, e0.p_2. Across the settings screens, Prefs now comes from one shared location and fragments are handled as the standard androidx Fragment. This class should match so the code stays consistent and readable.

ValueChangeDispatcher is a NumberPicker.OnValueChangeListener. It stores the picked size in Prefs.barcodeSize, then refreshes an owner chosen by kind. Today it takes Prefs from app.prefs, and it holds its owner as e0.p_2, a type whose meaning is unclear from the name. The hosting activities are moving to AppCompatActivity and androidx.fragment.app.Fragment, and they now import Prefs from settings.Prefs. So this class should use the same Prefs and declare target and the constructor parameter as Fragment. I keep the fields and the constructor argument order (defaultValue, kind, target) unchanged.

The value-change body probably casts target to a concrete fragment type based on kind. Each of those casts needs a look, to confirm the concrete fragments are real androidx Fragment subclasses. Every call site that constructs a ValueChangeDispatcher should already pass a Fragment. A test should show that each kind still writes barcodeSize and refreshes the right fragment.